The home cameras screen no longer builds. The app state, the device API, the banner config model and the list-play activity have renamed several of their methods, and this fragment still calls the old names. Other home screens, such as the messages and settings pages, are being moved onto the new names at the same time. The cameras home page should compile again and behave exactly as before. It should still show the home-page banner, fetch cloud VIP expiry for a camera, read the current device list, and open list playback when cameras are bound.

The fragment reads the shared device list from `App.getInstance().getAppState()` in five places. These are the unread-message refresh, `initHorizontalList`, `requestDeviceInfo`, `requestNvrChannelInfo` and the `view_list_play_icon` click handler, and all of them call `getDeviceList()`. It fetches VIP info through `RetrofitClients.getDeviceApi().fetchVipInfo(...)`. It reads the banner through `getNormalBannerConfig().getBannerPage()`, and it opens list playback with `CameraListPlayActivity.launch(...)`. None of these match the current signatures of the classes they call, so the file fails to compile. That is the whole problem. No logic is wrong here.

The fix is to point each call at its current name and change nothing else. For the device list, the app state accessor I need is `getDevices()`. The messages, settings and loader code use differently named app-state accessors such as `getCameraList`, `getCameraById` and `getCameraIds`. It is tempting to switch this file to `getCameraList()` for consistency. I'd rather not. The two may not carry the same collection, and picking one because the name looks close could quietly change which cameras appear on the home screen. I'll use `getDevices()` and confirm in AppState that it returns the same list `getDeviceList()` used to. The VIP call becomes `getVipExpireInfo`, which matches what the message fragment now calls on the same device API. The banner getter becomes `getHomePage()`, and the activity entry point becomes `CameraListPlayActivity.start(getActivity())`. For the last two I still need to check the model class and the activity to be sure the names line up.

The null handling should stay as it is. `requestNvrChannelInfo` and the play-icon branch still check for null before using the list. The refresh path still calls `deviceList.isEmpty()` directly, as it does today. So it is worth checking whether `getDevices()` can return null the way the old accessor might have. The banner branch keeps its three-level null check, only against `getHomePage()` now. The VIP path still runs a blocking `execute()` and relies on the caller subscribing on `Schedulers.io()`. Renaming the API method does not change that threading requirement.

Beyond this file, related but different renames touch the message fragment, the settings fragment and `DeviceLoader`. Every caller of the old names needs updating in the same change, or the build stays broken somewhere else. I'll search the project for leftover uses of `getDeviceList`, `fetchVipInfo`, `getBannerPage` and `CameraListPlayActivity.launch` before calling it done.

For testing, the main check is a clean build. After that, a few behaviours should be pinned down. The home banner renders when the normal banner config has a home-page entry and is skipped when that entry is null. Tapping the list-play icon with no bound devices shows the `no_bind_device` toast. With devices bound, it opens list playback. The horizontal list, the unread counts and the NVR channel requests still see the same cameras as before. The VIP lookup still produces a `VipInfo` from a 200 response with a non-null body.